Catch blocks throughout the codebase name the caught throwable `th`. That name is terse and tells a reader nothing. In `handleGeneralWebApi` and similar handlers, the exception variable should get a descriptive name so the error paths are easier to read. Behaviour must not change.

Right now `handleGeneralWebApi` catches any `Throwable` as `th`. It logs it with `L.logW` under "WebApi " plus the request id. If it is an `ErrorCodeException`, the handler responds with that exception's code; otherwise it responds with -500. In both cases the message is `String.valueOf(th.getMessage())`. The logic is fine, but `th` is a cryptic name that appears six times in a short block. I'll rename it to `error`, which matches the naming used in the session listener's `onFatalError(String message, Throwable error)`. I'll leave the `instanceof` checks, casts, codes and `respond$default` arguments exactly as they are.

This is a pure rename, so the only risk is a clash with a local named `error`, and this method has none. The same rename applies to the other catch sites across the project. In files that already have a local `error`, such as the asset cache's download path, I'll use `failure` to avoid shadowing. No new test is strictly needed. The existing tests should still show that an `ErrorCodeException` maps to its own code and any other throwable maps to -500, with the message passed through unchanged.